The online course screen does not build against the support library and RxJava 2. Its course pager adapter extends a class named `s` and overrides `a(int)`, and the course-title request chains `.a(...)` and `.b(...)`. These names are unclear and do not match the libraries' public API. The screen should compile and work as intended again: tabs show their course fragments and the course titles load.

Right now `CoursePagerAdapter` extends `s` imported from android.support.v4.app and overrides `a(int position)` to return `fragments.get(position)`. The `getCourseTitles()` call goes through `.a(RxSchedulers.applySchedulers())` and then `.b(new Consumer<...>)`. The consumer already overrides `accept`, which is the RxJava 2 name. So the trouble is only the adapter base class, its abstract method, and the two operator calls. None of them probably resolves, and `@Override` on `a` fails because nothing declares it. I'll use `FragmentPagerAdapter` with `getItem`, and `compose` followed by `subscribe`. `FragmentPagerAdapter` fits better than `FragmentStatePagerAdapter` because the adapter hands back fragments it already keeps in a list, so there is no reason to let the pager destroy and recreate their state. Behaviour should stay the same: `hideLoading()` still runs first in the success callback.

The same pattern shows up in ExerciseCourseActivity, LookReducedFatRecipeDetailActivity, InspectionReportActivity, FeedBackFragment and GroupActivity. They get the same renames, including `g_2` becoming `Consumer` and `c_2` becoming `AppCompatActivity`, so I'll keep the names consistent across them. This file's `Consumer` import, and any `getCount` or page-title overrides below the lines I touch, still need a look. A check should confirm the module compiles, that `getItem(position)` returns the fragment at that index, and that a successful title response hides the loading indicator.